ResultChecks.throwOnFailure only rethrows an UploadFailure or Kotlin's own Result.Failure. A ResultFailure that a body keeps in a raw result slot passes straight through, so the step carries on as if the failure box were a real value. Every failure form should rethrow its exception.

Today throwOnFailure tests for UploadFailure and rethrows its exception through the unchecked rethrow helper. It then hands everything else to ResultKt.throwOnFailure, which only knows Kotlin's internal Result.Failure. ResultFailure is a separate final class, so it falls through both checks. That is the bug: a failed step looks like a success. Adding a third instanceof branch would work, but it keeps two parallel failure types that must each be remembered.

Instead I make ResultFailure non-final and have UploadFailure extend it, passing its exception to super, so one type covers both. ResultFailure's comment says Kotlin's own resumption boxes are read too, so ResultFailure.exceptionOf can probably replace the ResultKt call. I still need to confirm that exceptionOf exists, returns null for success values, and unwraps kotlin.Result.Failure. UploadFailure still exposes exception through the inherited field, but code that checks for exactly UploadFailure, or treats ResultFailure as final, still needs a look. Tests should check that throwOnFailure rethrows for an UploadFailure, a plain ResultFailure and a Kotlin failure box, and does nothing for an ordinary value or null.